When the screen turns while choosing photos, the picker is rebuilt and every photo already picked is lost. The count and the selected strip go back to empty. The picks should survive the rotation in the order they were made, so that going on to the editor still carries them.

Right now onSaveInstanceState only stores whether the permission screen is over the picker, "asking_storage". The setup path reads the saved tab and that flag but never touches selectedImages. A recreated activity therefore starts with an empty selection, and anything picked before the turn is gone. The fix is to save each picked image's path into the bundle as an ordered string list. On restore I rebuild ImageParams from each path and put them back into selectedImages before refreshItems runs, so the cells and the count can reflect them. An ArrayList keeps the pick order, which matters because it decides the order of images handed to the editor. The restore should be skipped when the bundle has no list, as on a fresh start.

The test should pick the older photo first, then the newer one, and recreate the activity. It should assert that the count reads 2 over the limit and that the selected strip has two children. It should then pick once more and go to the editor, and check that ImageContainer holds the three paths in pick order, including the repeated newest one.